On the device activation screen, failures are reported inconsistently with the rest of the app. When SADP activation fails, or one of the NetSDK-backed steps fails with an error code other than 1, the message shows through a generic toast instead of the app's standard error display. Activation errors should appear the same way errors do elsewhere, so users see failures presented consistently and recognisably as errors.

ActiveFragment reports failures in three places. Each sits in a ResultStatus.ERROR branch that dismisses activeDialog, turns the error code into text with getSadpErrorString or getNetSdkErrorString, and passes that text to ToastHelper.show. One of the NetSDK branches skips the message when errorCode is 1, per its comment. The fragment already imports DisplayUtils from the same uicommon util package, and probably that is the shared error presentation the rest of the app uses. So I route all three calls through DisplayUtils.showError with the same fragment and message arguments. After that ToastHelper has no remaining uses in this file, so its import goes too.

Keeping a toast but restyling it in place would only spread one-off styling across screens, so the shared helper is the better choice. Before relying on it I still need to check that showError accepts a Fragment and a String and is safe to call the way these branches do. Nothing else changes. The dialog dismissal, the null check on resource.error, the errorCode 1 suppression, and the message lookup all stay as they are. A useful test drives each ERROR path and checks that the error display receives the mapped string, and that nothing appears for NetSDK code 1.